The close icon on the CyreRel image viewer handles back navigation inline, while other screens now send their close, dismiss and back actions through the app's shared action dispatch. This screen should do the same, so close behaves the same way everywhere and can be managed in one place.

Right now `iconOneView` gets a debounced click listener with the default delay, and its lambda calls `onBackPressed()` directly. The comment on the paging buttons says close relies on that default, while `showPreviousImage` and the right arrow pass 0L. Other screens are moving their close and back handlers onto dispatcher objects keyed by an integer action id. I want this fragment to follow that pattern, so I import `ActionDispatcher` and call `ActionDispatcher(this@CyreRelFragment, 5)()` from inside the lambda.

Some of the other screens use the `setDebouncedClickListener(null, handler)` overload. I keep the lambda form here because it leaves the default debounce that close uses untouched. Passing null could change the timing, and I haven't checked that. The lambda runs in a nested receiver scope, so it needs the qualified `this@CyreRelFragment`. Action id 5 has to resolve to the same back handling as before, and that mapping still needs a look. A test should check that a close tap still navigates back exactly once inside the debounce window, and that the paging taps still fire immediately.